Copying a builder of TasteOnboardingInteraction through its Builder(Builder other) constructor produces a builder that keeps the set flags but loses the field values. The copy should carry every field value from the source builder, so that building from the copy gives the same record.

Right now the private Builder(Builder other) constructor only calls super(other). That copies the base class state, meaning the per-field set flags, and nothing else. The result is a builder that marks fields like message_name, target_uri, or interaction_id as set while their values are still default or null. Building from it probably produces a record with empty values even though validation passes. The same pattern shows up in the other message builders (Interaction, VideoPlaybackSession, SignupLoginEvent and so on), so I'm fixing them together.

The fix is to assign each of the thirteen fields directly from other after super(other): message_name, message_version, page_identifier, target_uri, intent, content_source, content_source_uri, section, position_index, max_position_index, sequence_number, session_id, and interaction_id. These are shallow copies, which matches what a reference assignment gives. A test should build a builder, set some or all fields, copy it, build both, and check that the two records are equal. It should also cover a partially set source, so that unset fields stay unset in the copy.